The THR distribution screens misbehave in three ways. When a pregnant or lactating woman is entitled to several commodities and the worker fills in a quantity for only one, the commodity left blank should be sent to the server as zero delivered, not left unclear. On the 3-to-6-years screen, a visit whose stock lookup fails can send rows from an earlier visit when Next is pressed; it should ask for a quantity instead. On the category screen, choosing a different category after a search still shows the old beneficiary's details, which invites delivering to the wrong person.

On the category screen the spinner's onItemSelected currently hides the keyboard and, at position 0, resets the selected name to "Select". It does nothing else, so panels made visible by an earlier search stay visible, including linear_benfdetails. A worker can search a mother, switch to a child category and still see the mother's details and the button to go on. The fix is to hide linear_benfdetails whenever the category changes, so a new search is required. Other panels can stay as they are. A test finds beneficiary "1" under category 1, picks position 2, and checks that the details panel is GONE. One thing to check is whether the listener also fires on first layout. Hiding an already-hidden panel then should be harmless, but I need to confirm that find() runs after that first call, or the assertion proves nothing.

For the woman's screen, I entitle mother "1" to commodity "1" with quantity 4 and to commodity "2" with quantity 2, and stock both. I pick "3" in the first row only and leave the second blank. I am not yet sure what the activity sends for a row with no choice. It probably sends the spinner's placeholder or a stale value instead of a number. The wanted contract is simple: every entitled commodity goes in the Mother_Benf_Trans body, and an untouched one carries qty "0". To pin that, the test swaps the backend handler for Mother_Benf_Trans with one that records the JSON array and answers success. It then goes through both confirmation alerts and asserts the two qty values, "3 0". Checking the stored deliveries table would not be enough, because the question is what the app sends. The handler swap is put back in a finally block through StockApi.register(backend), so a failure cannot leak into other tests.

The 3-to-6-years case is subtler. I entitle child "3" to commodity "6", sign in, set child_selected_code to "2" and pick "1" on a first visit. Then I open the screen again while the stock fetch fails. The row list or chosen quantities are probably kept somewhere that outlives the activity instance, perhaps a static field, and a fetch failure does not clear it. Next then sends the earlier visit's rows. The screen should treat a failed fetch as having no rows, so validation stops with "Please Select Commodity Quantity" after the "Server is updating,please try again...." alert.

To make the fetch fail quickly and reliably, I bind a ServerSocket on port 0 and close it, so the port refuses connections. I point Utils.urlmain at that port only long enough to open the activity, then restore it at once. That way only the initial fetch fails and later calls reach the normal backend. Stubbing the endpoint to return an error would test a different path: I want the connection failure, which is where the fallback alert appears. The same trick fits the stock-entry and FCR screens, whose commodity lists can fail the same way and should then ask for a commodity.

Nearby changes belong with this. Only door-step delivery should carry the delivery photo in the preferences; other choices should clear the key. The QR scanner's fallback branch should stop reporting a delivery for an unknown code and show "Invalid Commodity QR Code" instead. The new tests here need ServerSocket, JSONArray, List/ArrayList, Backend and StockApi imports.